The "Scan card" button, which starts an activity for a result, has no test. Nothing checks what it draws, whether a result sent back through the activity result registry reaches the caller's callback, or what happens when no registry owner is provided. A test should cover the rendered content, the result dispatch, and the failure when the owner is missing.

ActivityResultUi.ActivityResultButton reads the context from the composition and builds an ActivityResultContracts.StartActivityForResult contract. It probably registers a launcher with the registry that LocalActivityResultRegistryOwner supplies and keeps that launcher across recompositions through the rememberSaveable helper in A5_2. The helper calls init again only when an input changes or its slot is still empty. Its content is an image from the b7_2 painter loader plus a "Scan card" label. The source still names the contract as ActivityResultContracts$StartActivityForResult, so I am switching it to the nested-class form ActivityResultContracts.StartActivityForResult. The test can then override onLaunch with the same type.

In DialogsComposeTest I build an ActivityResultRegistry that records launches, wrap it in an owner lambda, and provide it through f.e_2.local. After composing, the output should be exactly "image: Scan card width(18.0).height(18.0)" and "text: Scan card". I assume the first registration gets request code 0x10000, since the test's comment says so. Dispatching RESULT_OK to that code should return true, and the callback should record one RESULT_OK. The launches list should stay empty, because nothing was clicked. Composing again in a fresh w0.o_2 with no owner should throw IllegalStateException saying no owner was provided via LocalActivityResultRegistryOwner. Alongside this, DialogsTextTest covers typeToIndex for 1, 16 and 512, plus the exact rejection message for 0, 3 and 1024.